The Backgrounds and Create screens refer to the main layout's views by descriptive names such as the primary image, the progress bar, the top and bottom layouts, the recycler view and the title text. The main layout binding only offers its id-style names, so those screens cannot use it directly. The binding should answer to both sets of names, with each name reaching the same view.

Right now MainLayoutBinding stores each view argument in a field named after the layout id: mainView01, mainView02, textView and so on. Per the doc comment, each image parameter goes into the field numbered one lower, so image02 lands in image01, up to image06 in image05. The screens that use this binding (Backgrounds, Create, whose click modes are 0 back, 1 gallery, 2 camera, 3 colour) want names like primaryImage, linearContainer, topLayout, recyclerView and titleText. I could rename the existing fields, but other callers probably still use the id-style names, so renaming would break them. I would rather add final alias fields that hold the very same view objects. That matches what the category and background-colour item bindings are getting.

The alias assignments go in the constructor. The five image aliases take the raw parameters image02 through image06 in order, so primaryImage is the same object as image01, and so on up to fifthImage and image05. The others map straight across: linearContainer from mainLinearLayout, progressBar from mainProgressBar, topLayout and bottomLayout from the two relative layouts, recyclerView and bottomList from mainView01 and mainView02, titleText from textView. All of them stay @NonNull. A test should check reference identity for every pair, image aliases especially, because the off-by-one numbering is the easiest thing to get wrong.